In the city chooser, the code that builds the fixed "全国" and "当前定位" entries names its local lists `ians` and `ians2`. Those names say nothing about what the lists hold, so the setup is harder to read and maintain. Rename them to describe their contents, the child entries of each city group, without changing behavior.

ChooseCityActivity1 builds two header entries by hand. The first is a CityLocationBean named "全国", marked selected, with a single SonsBeanXX child also named "全国". The second is "当前定位", and it gets a child named after locCity only when locCity is not empty. Each child goes into a temporary ArrayList that is passed to setSons. Those lists are called `ians` and `ians2`, and it is unclear what that name means. Since the lists exist only to feed setSons, I'll call them `sons` and `sons2` so the name matches the setter and the bean field. This matches the cleanup happening in the same sweep, such as `imService` becoming `updateIntent` in MainActivity and `showTipDialog500` becoming `showScanTipDialog` in WorkFragment.

This is a rename of method-local variables only, so nothing outside the method can depend on the names. The one check is that `sons` and `sons2` don't clash with another local or a field in that method scope, which probably holds but needs a quick look. Behavior stays the same: "全国" stays at index 0 and "当前定位" at index 1, and the empty-locCity branch still leaves the second entry without sons. No new test is needed beyond confirming that it compiles and the list order is unchanged.